The adapter's list mode is set and checked with raw strings such as "CurrentlyInstalled" and "LoadedFromXML", and the Listables activity sets them with the same raw strings. A typo in any one of those places silently breaks the installed-app check. The mode values should be defined once and shared, so every caller and the adapter agree on them.

Today ListModelAdapter keeps listMode as a String that defaults to "CurrentlyInstalled". In getView it runs the installed check, which looks up the package through PackageManager and fills app_is_installed, only when listMode.equals("LoadedFromXML"). Listables calls setListMode with those same literals after loading from XML and when listing installed apps. Nothing ties the two sides together, so a misspelled caller would just skip the check and nothing would fail. I want shared constants in a constants class, AppListMode, next to the existing HandlerIDs and BluetoothSendMode. I keep String rather than moving to an enum, because setListMode already takes a String and other callers probably pass strings too. That keeps the change small.

The adapter's default becomes AppListMode.CURRENTLY_INSTALLED, the condition compares against AppListMode.LOADED_FROM_XML, and the comment uses the new names. Both setListMode calls in Listables have to switch over. BtListModelAdapter also reuses "LoadedFromXML" even though its list comes from Bluetooth, so it gets its own RECEIVED_FROM_BLUETOOTH value. Its check still always runs because listMode never changes in that class. A test should confirm that the default mode skips the installed check and that setting LOADED_FROM_XML turns it on.